The order-status step screen, which completes an order step with or without collecting extra fees, is tied to a general route contract that other screens also use. It should have its own contract covering just what this screen needs, so it can change without disturbing the route screens.

Today OrderStatusApi implements RouteApi. OrderStatusPresenter extends BasePresenter with OrderWatchView and keeps its model in a field typed RouteApi, and its own comment says every call goes through the RouteApi methods. So this screen's model and view are typed by contracts named for route and watch screens, and any change to RouteApi for those screens probably ripples into this flow. I could point the presenter straight at the concrete OrderStatusApi, but that loses the seam the presenter already relies on. Instead I'll give this flow its own interface with exactly the three calls it makes: submitTripBasic, submitTripRoute and fetchOrderDetail. I'll also give it a matching view contract in place of OrderWatchView.

Besides the class declaration, the presenter's imports, field type, view type and comment need updating. Whatever else implements or consumes RouteApi stays on it, though that still needs a look. The tricky part is submitTripRoute: it takes six positional doubles after type, so each latitude has to come right before its longitude. A test should check that the presenter forwards coordinates in that order. It should also check that collectType 1 and 2 still reach the same opNo "1301" step, one with the fees and one without.